Every audio screen builds the same nine offline-cache entries for a remote track's context menu (download and play, download, cancel, play, play cached, pause, stop, restart, delete cached) by repeating the same nine menu additions. The copies can drift apart from what onContextItemSelected expects. The entries should come from one shared definition so all screens stay consistent.

In this activity, when the selected audio item is cacheable, the context menu gets nine entries. Their groups are named constants, from CACHE_MENU_BUTTON through UNCACHE_MENU_BUTTON, and the item id is the list position. The other audio screens add the same string resources in the same order, but they use literal groups 11 to 19 or their own constant names. Because every screen's onContextItemSelected dispatches on those group ids, one shared helper in AndromoActivity should add them, taking the menu and the position.

The shared helper writes groups 11 to 19 as literals. That means I still need to check that this file's constants really hold those values in that order: CACHE_MENU_BUTTON as 11 for download and play, through UNCACHE_MENU_BUTTON as 19 for delete cached. Otherwise onContextItemSelected here would stop matching. The isCacheable guard and the null check stay in the caller. A test should open the context menu on a cacheable remote item and confirm that the nine entries appear in order with the expected groups and the position as item id. It should also confirm that a non-cacheable item gets none of them.